The file helpers for loading and saving app files, and the routine that extracts the bundled media.zip asset, only close their streams on the success path. When a read or write throws, the stream is left open and its handle leaks. Extracting the media also gives callers no way to tell whether the media directory actually matches the current archive, so a failed extraction goes unnoticed. Streams should be closed on every path, including errors. Media extraction should report success when the media is up to date or freshly extracted, and failure when it is not.

Every helper here follows the same pattern. LoadFileContents, LoadFileContentsString, SaveFileContents and SaveFileContentsString open a reader or writer inside a try, do one read or write, then call close as the last statement of the try. If the read or write throws, control jumps to the catch, which only logs, and the stream is never closed. UnzipMedia has the same shape several times over. It opens the media.zip asset, a reader for the media_checksum file, a FileOutputStream and BufferedOutputStream per zip entry, and a FileWriter for the new checksum. Any exception part way through skips all the pending close calls. It also returns void, so whoever calls it learns nothing about whether extraction happened.

For the four small helpers I'll move the stream into a try-with-resources header and drop the explicit close. The catch blocks and their log tags stay as they are. Return behaviour stays the same too: the loaders still return whatever they held when the exception hit. This is simpler than adding finally blocks with null checks to each one.

UnzipMedia needs more thought. The asset stream is used for the checksum, then rewound with reset and wrapped in a ZipInputStream, and the early-return branches already close it explicitly. Putting it in a resource header would work. Still, I'd rather hoist both zip and zipInput out of the try as nulls and close them in a finally, so the existing early closes and the post-loop zipInput.close() can stay. Closing twice is harmless. ZipInputStream's close is idempotent, and closing the underlying asset stream after its wrapper is fine. The close calls in the finally get their own try/catch, so a failure there is logged and doesn't replace the return value. The checksum reader, each entry's FileOutputStream, and the checksum writer each get a try-with-resources of their own. Inside the entry block the BufferedOutputStream is still flushed and closed explicitly, which also closes fileOut, and the resource close on fileOut afterwards is a no-op.

The return value goes like this. It is false when the checksum can't be computed, because the old files are left in place and nothing is known about them. It is true when the stored checksum matches. It is true after all entries are written and the new checksum is saved. It is false from the catch. The checksum file is only written after the extraction loop finishes, so a failure mid-extraction returns false and leaves the old checksum. That should force another extraction next time unless the old value happens to match. Callers of UnzipMedia probably ignore the result today. Java lets a boolean return be discarded, so nothing breaks, but I still need to look at the call sites and decide whether any of them should act on a false.

One thing I'm keeping as it is: a partially written entry file is left on disk when an exception interrupts the copy. Cleaning that up is outside this change.

A test should pin down the four outcomes of UnzipMedia. It should cover a matching checksum, a fresh extraction where the checksum file is written, a failed checksum computation, and an exception during extraction. In the last case the media_checksum file must stay unchanged. For the helpers, a test should check that a failing read or write still returns through the logging path. Where it can be observed, it should also check that the underlying stream ends up closed.